The element binding provider declares `context` and `dispatcherContext` as non-null, yet implementations start with null, return no binder until both are set, and `SelectionFragment` clears both in `onDestroy`. The declared types should match this, and callers should assign these values in one consistent, compiling way.

Today `DefaultElementBindingProvider` keeps private nullable backing fields behind explicit `getContext`/`setContext` and `getDispatcherContext`/`setDispatcherContext` overrides. The interface, meanwhile, says both are non-null `var`s. `getOrCreateBinder` treats null as "not set up yet", and `SelectionFragment.onDestroy` resets both to null, so null is a real state. I am making both interface properties nullable and letting the implementation override them as plain `var`s. Because they become Kotlin properties, callers assign them directly.

In this fragment, `displaySelector` and the reconnect after recreation (which uses the fragment found by `TAG_SELECTION_FRAGMENT`) switch to `dispatcherContext = this`. `SelectionFragment` exposes `dispatcherContext` as a property, probably. `GalleryFragment`'s adapter and `SelectionFragment` follow the same pattern. I still need to look at the other call sites of the old setters.

Ordering matters here. `SelectionFragment.onCreate` hands its `dispatcherContext` to the provider, so the assignment in `displaySelector` has to happen before the fragment's `onCreate` runs. A later assignment never reaches the provider.

A test should pin down two things. First, the provider yields no binder while either value is null. Second, a recreated selection dialog gets reconnected to this fragment.